The file suggestion adapter no longer compiles because the suggestion item's text is now exposed as a property rather than a method. The adapter needs to read the item's text in its new form so rows still show the suggestion and clicks pass it on.

In `onBindViewHolder` the adapter reads the suggestion text twice. Once it fills `fileHolder.wordView.text` with `item?.text() ?: ""`, and once it passes `item.text() ?: ""` to `onSuggestionClick` on the file menu value inside the deeplink branch. The item type has probably changed elsewhere so that `text` is a property and no longer a function, perhaps a data class field. Calling it with parentheses then fails to compile, unless the property's type happens to be invocable, which is unlikely for a string.

The fix is to use property access at both call sites. I keep the `?.` on the first read, where `item` may be null, and the `?: ""` fallbacks, because the property is probably still nullable. I don't add a compatibility `text()` accessor on the model, since that would leave two ways to read the same value. Other callers of `text()` on this type probably need the same update, and that is worth searching for. A test should confirm that a bound row shows the item's text, that a null text shows as empty, and that the click callback gets the same string.